The error-display helpers on our activity base classes are named inconsistently. Screens call one name to show a service failure, another to show a plain message by resource ID, and others again for load-failure handling and alert messages. As a result it is hard to tell which helper fits a given case, and new code keeps picking the wrong one. We want a single, predictable naming scheme across the activities, so that service errors and untitled plain messages each go through one clearly named entry point.

In this appointment details activity, every failure path calls showServiceError with a ServiceError and a boolean. These include the scheduling callback, the parse failure wrapped in new ServiceError(e), the appointment load, the exception caught while binding, the dialog callback, the waitlist, the video task and the offer handling. Where the boolean is true, the activity probably closes after the message. Nothing is wrong with the behaviour itself. The trouble is that the base class is converging on showError for service errors, and the resource-ID overload that used to be called showError is becoming showMessageWithoutTitle. That is what the other activities are switching to, for example WebServerListActivity and AddNewCardActivity. Because the name showError is being repurposed, I have to move every caller off the old names together. Otherwise a showError(int) call site would quietly pick up the wrong meaning, or the build would break.

Here the work is a mechanical rename. I keep each argument and each true or false exactly as it is, so that the finish-on-error behaviour doesn't shift. I also leave the surrounding cleanup alone: dialog.dismiss(), resetting videoTask, offer.setProcessing(false), and the waitlist visibility fallback. I considered keeping showServiceError as a deprecated alias, but two names for the same thing is the confusion we are trying to remove. TelehealthWaitingRoomActivity passes a ServiceResponse rather than a ServiceError, so showError probably needs overloads for both, or a shared supertype. I still need to check that.

A test, or at least a careful compile and manual check, should confirm two things. First, that an error with the flag set to true still finishes the activity. Second, that an error with the flag set to false shows the dialog and leaves the screen in place. Any leftover reference to the old method names should fail to compile, which catches missed callers.